The computer-move code in the two-player and hard game screens hands off to a helper called `Maf` when the upward search for a free cell reaches a taken last cell. The name says nothing about what the helper does: it scans downward for the first empty cell and places the computer's mark there. Anyone reading `wherePut`, `whereP` or the `moved` loop guard has to open the helper to follow the logic. I want it given a name that describes the downward fallback search, used the same way in both screens, with game behaviour unchanged.

In `twoplayers`, a tap on a free cell places the player's mark, and `whoWin` checks the board. Unless the game is over, `wherePut` then picks a random start between 1 and 7 and walks upward. When it reaches index 8 and finds that cell taken, it calls `Maf(u)`. `Maf` counts `u` down while `moved` is below 2, fills the first free cell, and sets `moved` to 4. `wherePut` then sets `moved` to 4 itself and returns. `hardgame` has the same arrangement: `whereP` calls `Maf(i)` at index 8, and its own `Maf(int cell)` walks toward lower indices.

The trouble is only the name. `Maf` is unclear and gives no hint that it is the downward half of the move search. Several comments have to explain it. These include the class comment, the Javadoc on `moved`, the note that cell 0 can only be reached through the downward scan, and the comment about the loop exit after the call. Every one of them reads better if the method name already says "place a mark below this cell." `wherePutBelow` fits next to `wherePut` and says what it does, so I'm using that name in both classes even though `hardgame` calls its upward search `whereP`.

The code itself invites a bigger change: both loops share the same `moved` guard and the same case-and-break pattern, so they could be merged into one search. I'm not doing that here. A merge would change control flow in game logic that has no tests around it, and the aim is readability without any change in behaviour. A pure rename keeps every branch, every `moved` assignment and the random start exactly as they are.

Besides the declaration and the call site in each class, the comments that mention `Maf` need updating. In `twoplayers` that means the class comment, the `moved` Javadoc, the cell-0 remark and the example and loop-exit comments near the u == 8 branch. In `hardgame` it means the `moved` Javadoc, the guard reset comments in the click handlers and the `gameActive` note near `whoWin`. Both methods are `public`, so I still need to search the project for any other reference to `Maf`, including XML `onClick` attributes and anything that looks methods up by name. A missed caller would only fail at runtime, not at compile time.

Tests should pin down that behaviour is the same. For `wherePut`, use the example the comments already describe: start at t = 6 with cells 6, 7 and 8 taken and cell 5 free. The downward scan should skip 8, 7 and 6 and place the mark on 5, `moved` should end at 4, and no other cell should change. A matching case for `hardgame`'s `whereP` falling back at index 8 would cover the second class.